The shared WebView base class is called KokosilWebView2. It sits beside KokosilWebView, which extends it, so the "2" wrongly suggests a newer replacement rather than a common parent. Rename it KokosilBaseWebView so readers can tell the base from its subclasses at a glance.

KokosilWebView2 is the abstract parent of both KokosilWebView and UcdroidWebView. It owns the static media player behind stopMediaPlayer, the GoogleFitCallback interface, and the page callbacks that ProgressWebViewClient forwards after an instanceof check. SlidingMenuActivity refers to it in one place: the broadcast receiver calls KokosilWebView2.stopMediaPlayer() before finish() on a site change or shutdown. The name is the only problem here. The behaviour is fine, but "2" hides what the class is.

I am doing a plain rename instead of folding the base into KokosilWebView. UcdroidWebView extends the base too, and merging would change its hierarchy. Every code reference has to move together, or the build breaks: the class file and its constructors, the qualified this and static field uses inside the media listeners, the imports, the subclasses, the instanceof casts in ProgressWebViewClient, BrowserActivity's GoogleFitCallback, and WebViewFragment.onPause, with the javadoc mention in KokosilWebView following along. In this file I only change the import and the stopMediaPlayer call, so the shutdown path still stops playback. A full compile is the main check, plus confirming that audio still stops on a site change.